The submit callback on form dialogs and panels is called `onClose2`. That name says nothing about what it does and reads like a leftover. It should be called `onSubmit` everywhere, consistently across all panels, so readers can see at a glance that it runs when the user presses submit.

In ConfigurationDialogModel, `onClose2` is the handler that runs when submit is pressed. Its trace message even says "submit pressed". It reads the single name field with `form.getItemValue(0)`, checks that the name is non-empty and unique for this jar, and then saves. The name `onClose2` hides that role. I want to rename it to `onSubmit`. A second alias or a wrapper would keep the confusing name alive, so I won't add one. The behaviour stays exactly as it is.

The comments that describe form item id 0 as the key `onClose2` reads back also need updating, so they don't point at a name that no longer exists. This is an override across many panels: CreateUserGroupPanel, CreateSprintPanel, AddAbsencePanel and others. The base declaration and whatever invokes it have to be renamed together. Any of these panels I miss would fail to compile on its @Override rather than silently stop being called. I still need to check that `ConfigurationDialogModel` itself is hooked up by that same call path. A compile of all subclasses, plus a test that pressing submit still calls the handler, pins this down.